The internet check always opens a connection to one hard-coded address on the DNS port. That can't be changed, so networks that block that address report "no internet", and tests can't point the check anywhere else. The target host and port should be configurable.

InternetCheck is an AsyncTask that creates a Socket and connects it to an InetSocketAddress built from a literal address and port 53, with a 30 second timeout. It then closes the socket. Success only means a TCP connection opened, and no query is sent. Because the address and port are inline literals, nothing outside the class can change where the probe goes. That blocks tests from aiming at a local listener and blocks callers on networks where that address is unreachable. I'll make them public static fields with the current values as defaults, so behaviour stays the same unless someone assigns them. A constructor parameter would also work, but the task starts itself in its constructor and existing call sites would all change. Statics are the smallest move.

The downside is shared mutable state. The fields are read inside doInBackground on a worker thread and are not volatile, so a write from another thread may not be seen reliably. A test that changes them should also restore them. The connect timeout stays hard-coded. Other files probably read or set the new fields, and those still need a look. A test should point HOST and PORT at a local server socket and expect true. It should point them at a closed port and expect false.